The driver-route tracking code in the order feature relies on unclear short names such as b_2 and a_2 for its reactive plumbing, and it pulls DriverLocation from the app layer and not from the domain location models. This makes the tracker hard to read and keep up. It should use the standard RxJava types and the shared domain model directly.

OrderDriverTracker keeps a routeSubject that every route passes through, whether polled or pushed via onRouteReceived. It also keeps a disposables holder. Both are built from opaque factories, b_2.c and a_2(), imported from xa and z9. Nothing in the name says what they are. From how they are used, routeSubject is returned directly as the Observable from getRouteStream and receives every route, and disposables collects subscriptions. That points to a PublishSubject and a CompositeDisposable, so I replace them with those RxJava 3 types. Wrapping or aliasing the short names would only keep the confusion alive.

DriverLocation is moved to ua.com.renritra.domain.models.location, next to DriversLocationsResponse. ActiveOrderDriverRepository needs the same import swap, and its per-driver subject map becomes ConcurrentHashMap<String, PublishSubject<ActiveOrderDriverRoute>>. Other users of the old DriverLocation still need a look. A test should check that getRouteStream emits routes given to onRouteReceived to current subscribers and replays nothing to late ones.